In the MickeyPath maze solver, the per-junction candidate arrays are named inconsistently. The y and state arrays use the Turkish prefix tercih, but the x array is called preference_x, which looks as if it belongs to the separate preference array. Readers mistake it for part of that direction-ordering array. The x array should follow the same naming as its y and state partners so the three clearly form one set. Behaviour must not change.

At present, MickeyPath keeps a static int array preference of size 3 that holds direction codes. The value 1 means left (solx, soly, sold), 2 means forward (ileri*), and 3 means right (sag*). For each slot n, the loop copies the matching coordinates into three parallel arrays. Those arrays are preference_x, tercih_y and tercih_durum, and all three are size 3. The second loop walks these by index tercih. It checks data at that cell is 0 and gidilen is not 2. It then marks gidilen with 2, moves x, y and durum, and writes 3 into gecici at layer bellek_sayisi + 1.

The trouble is purely naming. preference_x sits beside preference and reads as part of it, yet it belongs with tercih_y and tercih_durum. I could rename all the tercih arrays to English instead, but that touches far more code, including the tercih loop index. The smallest consistent fix is to rename preference_x to tercih_x, which matches its siblings. I keep preference as it is, because it really is a different array.

Every read and write of the old name has to change. That covers the assignments in all three preference branches, the data and gidilen conditions, the gidilen write, the x assignment, and the gecici index. The field is static, so I'll search the rest of the class for any leftover use that would stop compilation. No other file should refer to it. A test only needs to confirm that the solver finds the same path through a fixed maze as it did before the rename.